The carousel breaks when its view is recreated, for example after navigating back to it or on a configuration change. Image and indicator views pile up, and the pager's page fragments are tied to the host activity rather than to the carousel. It should rebuild cleanly every time.

When the carousel builds its view, it loops over `drawables` and appends a new image view and indicator view to `imageViews` and `indicatorViews`. Nothing empties those lists first. So when the view is created again on the same fragment instance, the lists still hold the old, detached views alongside the new ones. Any index-based alpha or indicator update will probably then hit the stale entries. I'll clear both lists right before the loop so they only reflect the current view hierarchy.

The `CarouselPagerAdapter` is built with the activity's support fragment manager. A pager nested inside a fragment should use `getChildFragmentManager()`, so its page fragments are owned by, and restored with, the carousel. With the activity's manager, pages can leak or get restored in the wrong place when the carousel is replaced or recreated. That also drops the `FragmentActivity` lookup and its import.

A test should recreate the view and check that the list sizes match the drawable count and that pages are added to the child manager.